The Config helper that returns the four lines to draw on a server sign is named as if it only dealt with maintenance ("Wartung") text. It actually serves every sign state: maintenance, online and offline. Anyone reading BungeeUpdate, where the sign-refresh loop calls it a dozen times with "Online" and "Offline" as the type, is misled about what it returns. I want the helper and its call sites renamed so the name says it returns a sign's lines for a given state. Sign rendering must not change at all.

In BungeeUpdate, the sign refresh loop decides, per sign and server, whether to show the maintenance, online or offline layout. It then calls Config.giveWartungsList(servername, type) once per line with index 0 through 3. It passes "Wartung", "Online" or "Offline" as the type. Online lines go through replaceString with the ping. The other two go through replaceStringOffline. Inside Config, the method loads the server's YAML file under plugins/BungeeSigns/Signs and builds a List<String>. So the method is a generic "give me the lines for this state" lookup. Only its name ties it to maintenance.

The cause is purely naming. The method probably began as a maintenance-only lookup and was later generalised with the type parameter, but the name never followed. That makes the update code read oddly: an online sign is filled from a "Wartungs" list. I will rename it giveSignLines, which describes the return value whatever the state. While in Config, I will also rename the local variable wartungsserver in the group-reset loop to wartungsgroup. It holds the result of getWartungGroupFromServer, a group name, not a server name.

I could go further. The code suggests it: each branch calls the lookup four times and reloads the YAML file on every call. Fetching the list once per branch, or once per sign, would be cleaner and cheaper. Collapsing the three nearly identical branches into one helper would also be tempting. I am keeping this change to a rename only. Mixing a behaviour-preserving rename with restructuring makes both harder to review. Hoisting the lookup would also change when the file is read relative to other work in the loop, which deserves its own careful look. A pure rename keeps the output identical: same arguments, same indices, same replace functions, same block updates.

No edge cases change. The method body, its file path, the type strings and the .get(0) to .get(3) indexing all stay the same. Whatever happens today when a sign file lacks four lines for a type still happens afterwards. I am neither fixing nor relying on that here. The wartungblock and offlineblock assignments and the s.update() calls stay where they are.

The other thing that has to change is every caller. In BungeeUpdate that means all the occurrences across the Wartung, Online and Offline branches, including the second Wartung/Offline pair further down. I still need to search the rest of the project for other uses of giveWartungsList, such as commands or listeners that preview sign text, and update them too. Otherwise the build breaks. It is a public static method, so any external code calling it would also break. I should check whether anything outside the plugin depends on it, though probably nothing does.

For tests, the useful pin is behavioural equivalence. Given a sign YAML with known lines for each of the three types, giveSignLines(servername, type) should return those lines in order for "Wartung", "Online" and "Offline". A sign refreshed in each state should show the same four strings and block type as before. A compile of the whole project is the main guard that no caller was missed.